The progress dialog fields on the flight booking screens carry arbitrary numeric suffixes: progressDialog4, progressDialog5, progressDialog6 and progressDialog7. Each screen has just one such dialog, so the numbers mean nothing and make the code harder to read and follow. Each screen's dialog should be called simply progressDialog.

Each controller declares one public ProgressDialog with a numbered name. FlightDomesticOrderController has progressDialog6, DomesticNextController has progressDialog4 and FlightDomesticViewController has progressDialog7. The ticket list screen, reached through PrevDayClickListener and RefreshTicketsRunnable, probably uses progressDialog5. Each controller builds its dialog once in onCreate and leaves it hidden. Its listeners and runnables then show, hide or dismiss it through the controller reference. RefreshOrderRunnable hides progressDialog6 at the start of run(). It dismisses the dialog after starting FlightDomesticViewController and before finish(). The numbers are unclear, and the dialog is only ever reached through its own controller, so a uniform name cannot clash.

I will rename the field to progressDialog in every controller. I will also update every reader: the submit and book click listeners, the save, refresh and update runnables, and the ticket list code. The class that declares progressDialog5 still needs a look. A plain rename is better than wrapping the dialog in helper methods because behaviour stays the same. The only real test is that everything compiles, and that each screen still shows its spinner and hides it when the work finishes.